Voice chat needs the microphone, but the app does not yet declare that permission, so the launcher never asks for it on a real install. The launcher tests only get the microphone prompt by patching the package info at runtime. The app should request microphone access as an optional permission, with the launcher asking for it and explaining why, like it already does for storage.

The launcher tests already cover optional permissions. deniedOptionalPermissionIsShownThenAssetsChecked expects an "Optional permissions" dialog whose message ends with the microphone line. It only works because the test pulls the internal mutable PackageInfo and adds AUDIO to requestedPermissions when the manifest lacks it. That workaround shows the real cause: the manifest does not list the record-audio permission, so outside tests the launcher never offers it. The fix belongs in the manifest, probably as one uses-permission entry. Then the test hack can go, along with the PackageInfo import. Arrays may still be used elsewhere in the test file, so I need to check that before touching its import.

Once the manifest asks for the microphone, every test that walks the launcher through granted permissions sees it as outstanding. The case where the user goes to app settings, grants storage and returns would otherwise hit the optional-permission dialog before assets are checked. So that test has to grant STORAGE and AUDIO together and still expect NuoActivityInstallAssets to start. The denied-optional test should now rely only on the real manifest and still show the dialog before the asset check. Other tests that assume only storage is requested probably need the same check.